On devices whose default language is not English, backup file dates fail to display. Date strings in Date.toString() form use English day and month names, so parsing them in the device locale fails and returns null. Dates should show correctly in any locale.

In DownloadBackupFileActivity, parseDateToddMMyyyy builds its input SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and no locale, so it uses the device default. The input comes from Date.toString(), which always writes English names like "Mon" and "Jan". Under a French or Hindi default locale, the EEE and MMM fields won't match. The ParseException is caught and only printed, so the method returns null and the date silently disappears. The existing comment even notes that the input must be in the default locale.

The fix is to give the input format Locale.US and import java.util.Locale. I'm leaving the output format on the default locale, since "dd-MM-yyyy hh:mm a" is for display and the AM/PM marker should be localized. The same copied helper, with a different output pattern in MainSplashActivity, exists in AllFragment, OtherFragment, MainSplashActivity, VideoFragment, ImageFragment, AudioFragment, BackupReceivedFileActivity and ReceivedFileActivity, so each needs the same change and comment update. A test should set a non-English default locale, pass a string such as "Mon Jan 05 10:30:00 GMT+00:00 2015", and assert a non-null formatted result.